The confirm-dialog builder exposes its cancel control under an odd name, `setCancelable2`, which reads like a leftover and doesn't match the usual `setCancelable` convention that callers expect. Rename it to `setCancelable`. Also drop the redundant view casts around `findViewById` so the dialog code reads cleanly.

Today `ConfirmDialogBuilder.setCancelable2(boolean)` just stores the flag. The dialog later passes that value to `Dialog.setCancelable(cancelable)`, so back presses and outside touches close it only when the builder enabled this, and the default is false. The "2" suffix is unclear and carries no meaning. Renaming the method to `setCancelable` keeps the behaviour and matches what every Android developer would reach for. Because it is a builder method on a separate class, it can't collide with `Dialog.setCancelable`.

The rename breaks every caller, so I have to update each one to the new name. These include the dialogs in BaseActivity, BaseFragment, SettingFragment and DashboardActivity, and the argument each call passes stays the same. I will also drop the explicit `(TextView)` and `(Button)` casts on `findViewById`, since the generic return type makes them redundant. Similar casts elsewhere can be cleaned up in the same pass. A test should check that a dialog built with `setCancelable(false)` ignores back presses and one built with `true` dismisses.